Signed-in users have no way in the app to bind or unbind a phone number, bind a mail address, or change their password by giving the old one. The client needs these account-security actions so users can manage their own contact details and credentials.

VRCamOpenApi is a set of static methods that each return a server path, such as "/cloud/addServiceByPromo", and the controllers pass that path to JAHttpManager. The account flows need six new endpoints: send a verify code to bind a phone, send one to unbind the bound phone, bind or unbind a phone, send a code to bind a mail address, bind or unbind a mail address, and change the password using the old one. None of these paths exist yet. I'll add one getter per endpoint under /user/, following the existing pattern rather than building path strings inside UserController. That keeps every route in one place.

UserController also needs new overrides of the abstract methods on BaseUserController, and BindMailActivity calls them. The paths here are only strings. A useful check is that each getter returns exactly the route the server expects. The spelling matters, for example "modifyPasswordByOld" and "sendVerify4UnbindPhone".